Callers building a dialog with the SimpleDialogFragment builder have no single hook that hears both when the dialog's view is created and when the dialog resumes. They also cannot close the dialog from the builder. The builder should accept such a callback and offer a dismiss call. It also needs an onViewClick name for click handling, presumably so callers written against that name keep working.

Today the fragment offers viewBinder, viewCallback and lifecycleCallback. lifecycleCallback gets onBindView in onCreateView and onResume in onResume, but the interface has more members, so callers who only care about view creation and resume have to implement all of it. BaseStyledDialogFragment is gaining a small Callback interface with onViewCreated(view, dialogFragment) and onResume(). I'll keep a nullable callback field and invoke it next to the existing hooks: after lifecycleCallback.onBindView in onCreateView, and after lifecycleCallback.onResume in onResume. That way the existing ordering stays as it is and the new hook runs last. I'm not touching onPause, because the interface has no pause method.

On the builder, setCallback assigns the field, and apply keeps the call chainable. onViewClick just delegates to onClick, so the dialog stays open after the listener runs, as before. dismiss() forwards to fragment.dismiss(). If a caller uses it before the fragment is shown, the outcome depends on DialogFragment's behaviour, and I should check that. Tests should confirm that the callback gets the inflated view and the fragment, that onResume fires, and that nothing breaks when no callback is set.